In the Anki card sorting screen, a card I flick away into OK or NG comes back still displaced or dismissed when I switch to the NG or OK list that now holds it. It should appear in its normal resting place so it can be reviewed again.

AnkiCardQuestionCard builds its dismissState with rememberSwipeToDismissBoxState, which probably saves the swipe value across recomposition and reuse. When a card is flicked to one side, confirmValueChange lets the state leave Settled once currentFractionState reaches 0.5. When that same card later shows in the NG or OK filter, the saved end value comes back and the card draws off to the side. A sorted card always leaves the list it was in, so there is no reason to keep its swipe state. I'll hold a plain SwipeToDismissBoxState in remember, starting at Settled. It is built from LocalDensity and SwipeToDismissBoxDefaults.positionalThreshold so drag behaviour stays as it is. The confirmValueChange logic stays the same.

The existing test calls model.recordAnswer directly, so it never touches the swipe state and can't catch this. I'll change it to flick the first card right and then left through the UI. Before flicking, I record that card's boundsInRoot. Then, after tapping "NG" and again after tapping "OK", I assert the single card shown sits at exactly those bounds. The list contents and the "1 / 1" checks stay as they are.